Qualifier competitions are being added, and their saves need the same treatment the league, multi-division league and team-battle saves already get before they are written: the stored data should stay identical, but each match result should be cut down to its slim form. Without this, qualifier saves would be written with full match results in every round, making them heavier than the other competition saves.

Right now this helper class has one method per save model, each named C. Each builds a copy of its save that keeps every field but replaces the match results with their slim form through keysOf. The league and team-battle variants rebuild the save through its full constructor and pass every getter through. A qualifier save differs because its results are not at the top level. Each CompetitionQualifierSave holds a roundList, and each CompetitionQualifierRound holds its own matchResultList beside its teams, groups, advanced, eliminated and playoff lists and its matchNumber.

So I add another C overload. It walks the rounds and rebuilds each one through the eight-argument constructor, with only the result list run through keysOf. It then builds a new save from region, qualifiedTeamCount, currentRound, isManagerMode, myTeamName and the new rounds. The copies are new objects, so the live save is not changed. The team and group lists are shared by reference rather than copied, which matches how the other overloads treat their non-result data. I size the ArrayList from the round count. An empty round list just gives an empty copy. A test should check that every field and every round field comes through unchanged, and that each round's results equal keysOf of the originals. Whatever writes qualifier saves still has to be checked to make sure it calls this overload.